The adapters in the image app extend a base adapter class and use a view-holder class whose names are meaningless strings, nqikuieb5 and veloxutfmc2. That makes MenuAdapter and its sibling adapters hard to read, review and extend. The base adapter and view holder should carry names that say what they are, and every adapter that uses them should refer to them by those names. Behaviour must stay exactly the same.

MenuAdapter extends nqikuieb5, parameterised on ImageResponse<SyvaVikBean> and veloxutfmc2. It overrides bindData(veloxutfmc2, int), and createCustomViewHolder inflates item_image_menu and wraps the view in a new veloxutfmc2. Judging by how the class is used, nqikuieb5 is the generic recycler adapter base, holding mContext and getItem and calling bindData and createCustomViewHolder. veloxutfmc2 is the holder that wraps a row view and exposes getView. I'm renaming them to BaseRecyclerAdapter and ItemViewHolder. They stay in their packages, com.alipay.sdk.m.d0 and com.alipay.sdk.event, so only the simple names change and the imports keep the same paths.

This is a pure rename, so I'm not adding wrapper classes or aliases. Keeping the old names around would only keep the confusion. The work is mechanical: update the imports, the extends clause, the bindData signature and the holder construction in MenuAdapter. Do the same in every other adapter that uses these types, such as AvatarAdapter, BeautifySkillAdapter, PhotoSizeAdapter and BgImageAdapter. While I'm in BgImageAdapter I'll also give clear names to the feed ad view, the image loader and the Lottie calls it uses. Any subclass I miss will fail to compile, which makes a missed spot easy to catch. No test needs to pin new behaviour. A clean build, plus a quick check that the menu rows and their nested horizontal image lists still bind and keep their selection, is enough.